The cloud service plan page needs to build again and behave exactly as it does now. The plan view model, the service package adapter and CloudUtils are getting a new accessor style, and several other purchase screens are being updated to match. This page still uses the old forms and will break. Examples are `viewModel.servicePackageType`, `adapterServicePackage.setEmpty(...)`, `CloudUtils.setServicePackageType(...)` and `viewModel.setSaleCouponId(...)`. Every read and write on those objects has to follow the new shape. Nothing the user sees may change: event recording, tab filtering, the discount countdown, the agreement checkbox and the early return for package types 1 and 2.

Right now this activity reaches the plan view model in two ways. Some state is read as plain properties: servicePackageType, from, cameraInfo, selectedMealType, subscribe, formSetting, discountEndTime, payType, selectedStorageType, storageTime, currentTabPosition and isCheckAgreement. Other state is written through setter calls: setFromDiscountBanner, setFromDiscountDialog and setSaleCouponId. The adapter is driven through setServicePackageInfo and setEmpty. CloudUtils gets the package type through setServicePackageType. The collaborators are changing which of these are exposed as properties and which as explicit getter and setter methods. The neighbouring purchase screens are moving the same way: CloudSelectDevice2Activity switches to getServicePackageType() and setPayType(...), and BasePayActivity switches to viewModel.webInit and viewModel.subscribe. So this page has to follow or it will stop compiling.

The fix is only at the call sites, in both directions. Reads of the view model fields above become getX() calls. isCheckAgreement becomes isCheckAgreement() for reading and setCheckAgreement(...) for writing. currentTabPosition is written with setCurrentTabPosition(...). In the other direction, fromDiscountBanner, fromDiscountDialog and saleCouponId become plain assignments. The adapter gets servicePackageInfo = ... and isEmpty = true/false, and CloudUtils gets servicePackageType = .... Several fields are left as they are: currentPackageBean, currentPackageList, emptyPackageList, devNum, aiType, serviceInfoData and defaultPayType. I keep those as they are.

I could keep the property syntax and add shims on the view model so both forms resolve. That would leave the codebase in the mixed state it is already in. This file already calls getServicePackageType() and setServicePackageType(...) in places while reading servicePackageType elsewhere. Matching one style per collaborator is less confusing than adding aliases, and it keeps this page in line with the sibling activities.

I have to keep the order of operations exactly. The CloudUtils package type must still be set after the extras have been read into the view model, so CloudUtils gets this page's type. The fromDiscountBanner and fromDiscountDialog flags still fall back to false when there are no extras. showBaseCloud still checks getFormSetting() and getCameraInfo() != null before it dereferences getCameraInfo()!!. Each call reads the value again, just as the property access did, so nothing new can go null there. The countdown timer still compares getDiscountEndTime() against the current time each tick on the UI thread. The agreement dialog still sets the flag and the checkbox together. The checkbox listener still ignores changes while the box is disabled.

Outside this file, I still need to check that every accessor I switch to actually exists with the matching name and type on the view model, the adapter and CloudUtils. The boolean ones worry me most: isCheckAgreement() with setCheckAgreement, getSubscribe(), getFormSetting(), and isEmpty on the adapter. A mismatch there would either fail to compile or resolve to something unintended. Other screens that share these classes are presumably being updated in the same pass. The ones I know of are the device-select, base-pay and service-select activities, and anything else that touches these members needs a search.

Since behaviour must not change, testing means confirming that the build succeeds and that a few flows are unchanged. Package types 1 and 2 should still return before the cloud view initialises. The tab click should still record its position and reload the filtered list, with the empty state when a list has no items. The discount countdown should show only when there is a sale coupon id and a future end time, and should disappear when that time expires. The policy checkbox and the view model's agreement flag should stay in sync after the confirm dialog is accepted. Event recording should still receive the same package type, selected meal type and device id as before.